The optional-value type used across the car and hotword code is hard to read. Its type name and its presence and access methods (`wey`, `g()`, `c()`) say nothing about what they do. Callers such as the car device selector should use descriptive names so that the fallback logic is clear at a glance.

The selector takes two optional inputs from the list, a persisted car device and a default one. When `g()` is false on the persisted value, it swaps in the default, and it returns that through `wyg.Z` without checking whether the default is present. The logic is fine. The problem is that `wey` and `g()` are opaque, so a reader has to work out that `g()` means "has a value". I want the type called `OptionalValue` and the presence check called `isPresent()`.

This is a rename only, so behaviour must not change. The default still goes out unchecked even when it is empty. Every other user of the type has to move at the same time. That covers `c()` becoming `get()`, `f()` becoming `orNull()`, the factories, and the empty instance. Otherwise casts and calls break. The stale `g()` wording in the comment should probably be updated too. A test should pin down three cases: a present persisted value wins, an absent one yields the default, and an absent default is still returned as is.